The database upgrade code in DatabaseHelper is tied to names that are hard to follow. It refers to attributes as `.b()`. It imports the device credentials entity from a `session2.api.credentials` package with a `DTOEntity` name that does not fit where the credentials classes live. The entities behind it are moving to the readable requery attribute types. The upgrade path should keep adding the same columns to DeviceCredentials and UnsentExamination tables. It should use readable names and stay consistent with the entity classes so it keeps compiling and stays maintainable.

In `onUpgrade`, the helper builds `ALTER TABLE ... ADD COLUMN` statements by hand. It adds the expiration date column to the DeviceCredentials table as `TEXT DEFAULT 0`. It adds the unit id, selected patient and test package columns to the UnsentExamination table. Each column name comes from a static attribute on the entity, currently read through an unclear `b()` accessor. The credentials attribute comes from `DeviceCredentialsDTOEntity` in a session2 API package.

UnsentExaminationEntity is being rewritten onto the plain requery types: `NumericAttribute`, `QueryAttribute`, `Type`, `PropertyState` and `EntityProxy`, and it implements `Persistable`. The attribute fields keep the same names, so `UNIT_ID`, `SELECTED_PATIENT` and `TEST_PACKAGE` still exist. The column name should now be read with requery's `getName()`. Along the same lines, I plan to point the helper at `DeviceCredentialsEntity` in the `credentials` package, next to `DeviceCredentials`. That entity probably gets the same treatment elsewhere, and I still need to confirm it exposes `EXPIRATION_DATE`.

The upgrade output must not change. The SQL strings have to carry identical column names, or existing installs will end up with mismatched schemas. So `getName()` has to return exactly what `b()` returned. The table names still come from `getSimpleName()` on the interfaces, and the type clause for the expiration date is untouched. I keep the hand-built SQL rather than switching to a schema generator, to keep the upgrade behaviour identical. A test should open an old-version database, run the upgrade, and check that the four columns exist under the same names the entities use for their queries.